The UDP send task truncates or mis-sizes datagrams whenever the payload has non-ASCII characters, because the packet length comes from the string's character count rather than its encoded bytes. Separately, two receive-thread log calls print the literal tag instead of the intended message. Packets should carry the full payload, and the log lines should read correctly.

Right now the send path builds the DatagramPacket from data.toByteArray() but passes data.length as the length. toByteArray encodes to UTF-8 by default, so any multi-byte character makes the array longer than the character count. The packet then sends only a prefix and the peer receives a cut-off payload. The fix is to encode once, keep the byte array, and use its size for the length. That way both values come from the same encoding. I could pass a charset explicitly, but the default is already what the receiver presumably decodes with, so changing charsets is out of scope. The sequence2tick record and the send order stay as they are.

In the receive loop, Timber's w and i calls pass "${LOG_TAG}" as the message and the real text as a format argument. Since the first string has no format specifiers, the actual message is dropped and only the tag shows. The fix is to pass the message as the single argument, since the tag is already set via tag(LOG_TAG). A test should send a payload containing multi-byte characters and assert that the received byte count equals the encoded size and that the content round-trips intact.